The code base uses two names for the single "no result" value that lambdas, tasks and composable bodies return: some places refer to UnitValue and others to Unit. This is inconsistent, and anything that compares or passes the sentinel across code using different names risks confusion or mismatch. Every place, including DriveSyncTask, should use Unit consistently, with no change in behaviour.

In DriveSyncTask, invoke branches on this.mode. Every case creates the task through create with the scope and completion and then calls invokeSuspend with UnitValue.INSTANCE. Case 0 also returns UnitValue.INSTANCE, and cases 1 and default return whatever invokeSuspend gives back. Inside invokeSuspend, the first state writes "recent.json" and then returns UnitValue.INSTANCE. The call sites need no new logic. They only need to refer to the Unit singleton, which the project is moving to. I could add an alias or a wrapper that maps one name to the other, but that would leave two names in circulation. Renaming each reference directly is clearer and keeps the control flow exactly as it is. The mode switch, the rethrowIfFailure call and the DriveService construction in case 1 all stay the same.

The same rename is needed across many other callers. These include composable bodies such as BorrowShareRow and EmiPaymentRow, tasks like DataLoader and DbQueryTask, and mappers like DrawingLambda. Some of them declare local variables typed as UnitValue, so the declared type must change as well as the value. The imports in each file probably need updating too, and I should search the project to make sure no reference to UnitValue is left. A test should confirm that invoke in mode 0 returns Unit.INSTANCE, and that the recent-list write still happens and returns that same instance.